In the supplier inventory list, each category card shows the detail rows of the suppliers that belong to it. When the list is scrolled and cards are recycled, the supplier rows pile up: a card keeps the rows from the category it showed before and adds the new category's rows beneath them. Suppliers end up duplicated or listed under the wrong category. Each card should show only the header and the supplier rows for its current category, however many times it is rebound, so the inventory figures can be trusted.

In onBindViewHolder the adapter sets up the header labels ("UNIDAD" and so on) and then calls cargarInventarioProveedoresDetalle with the holder's proveedores_linear and the category at that position. That method queries selectDataProveedor for the line and category, builds a new LinearLayout for each Ventas, and appends it to the container. Nothing ever clears the container. The RecyclerView reuses holders, so on every rebind the new rows land after whatever earlier binds left behind. That is the cause of the accumulation.

I can't just call removeAllViews on proveedores_linear. The container probably has static children from the layout, such as the header row with the labels, and those must stay. My plan is to record in the ViewHolder constructor how many children the inflated container has, kept in a field like filasFijas. On each bind, before loading the details, I remove every child from that index to the end with removeViews(filasFijas, getChildCount() - filasFijas). On a first bind the count is zero, and removeViews with a zero count should do nothing. Capturing the count at construction is reliable, because at that point nothing has been added yet. The comment in the loading method should change too, since rows are now added after the cleanup rather than simply appended on every bind.

A test should bind one holder to category A and then to category B, and check that the container holds exactly the fixed children plus B's rows. It should also rebind the same category and confirm the row count stays the same.